Several fields on the habit model carry names that don't match what they hold. The value called the start date is the habit's end date. The value called the end date is the last day "today" was marked failed. The description holds the hex colour. The notes hold the "why" text. The phase-date accessor returns the first phase's start, not the last. Every reader has to know these mismatches, and misreading them causes bugs. I want each field and accessor to be named for its real meaning, and behaviour should stay the same.

Today the abstract Trackable takes startDate, endDate, description, notes and extra. calculateStreaks treats startDate as the habit's end. It skips phase events that start after it and clamps phaseEnd to it, and the inline comment admits that. getLastPhaseDate returns phaseHistory.first().startDate, which is the start of the first phase. Callers elsewhere already treat these values by their real meaning. The hasEnded extension checks for dates strictly after startDate. The detail and stats screens parse description with ThemeColor.fromHex, and the detail screen compares endDate against today to show "Failed".

Adding more comments would leave every call site misleading, so I'll rename instead. The end date becomes endDate, the failure marker becomes lastTodayFailed, the colour becomes hexColour, and notes becomes why. The free-text description moves into the last slot that extra held. getLastPhaseDate becomes getFirstPhaseDate, and phaseParent becomes nextPhaseEvent. The parameter order changes, so I must update GoodHabit, TargetedHabit and CustomHabit, the hasEnded and hasStarted extensions, StatsFragment and the detail activity. Any positional constructor calls or database mappers probably need a look too, so nothing ends up silently swapped. While I'm in the detail activity, the daily count should read from amountDone rather than target.

The streak behaviour must not move. A null endDate lets the last phase run to today. A phase starting after endDate is skipped. A phase ending after endDate is clamped to it. An empty phaseHistory still throws from first(). Tests should pin down that streaks stop at endDate and that hasEnded is false on endDate and true the day after. They should also check that getFirstPhaseDate returns the earliest entry and that persisted values land in the correctly named fields.